The two tests in MessageJobsTest that cover confessing back from a received confession letter, confessBackFromAConfessionLetter and confessBackWithThePlainConfessionButton, are near-identical copies of each other. They repeat the same dozen lines of setup, clicks and balance assertions. The only differences are the phone numbers and which button of the confession dialog gets clicked. Any future tweak to this flow has to be made twice and could drift between the tests. The scenario should be written once and shared by both tests, and each test should still check exactly what it checks today.

Today both tests do the same thing. They log in "我" and create "暗恋者", give each 100 masonryBalance, and have the admirer call toVindicate. They send a msgType 4 letter with the biaobaiInfo and open the chat. They click baochou_jineng_left on the "Ta向你第1次表白：我喜欢你" row, click a button in the single dialog, settle for 1500, and assert my balance is 48.0. The first test clicks biaobai_layout_right and then also checks that a "你向Ta第1次表白" row appears. The second test clicks biaobai_layout_left and stops at the balance assertion. Everything else is duplicated line for line.

I'll pull this into a private helper, confessBack, that takes my phone, the admirer's phone and the dialog button id, runs the whole flow including the balance assertion, and returns the chat. The first test can then list the returned chat and assert on the new row. The caller has to choose the phone numbers, because each test uses its own distinct pair, probably so the users don't clash in the shared backend. I could instead make this a parameterized test. But one test has an extra assertion the other lacks, and the file's style is plain named @Test methods, so a helper that returns the chat fits better. I'll write it as an expression body with run, so the last expression, chat, becomes the return value without a separate return statement.

The balance assertion stays inside the helper because both tests make it identically. Moving it inside keeps each test's meaning exactly as it is now, with the left-button test still checking only the deduction. The dialog lookup stays d.dialogs(chat).single(), so a second dialog popping up would still fail the test, as it does today. A short KDoc saying that an admirer's letter confesses to me and I confess back with the given dialog button makes the button parameter clear.

No production code changes, and there are no new assertions to add. Success is that both tests keep the same names, phone numbers, buttons and assertions, and pass as they did before. The 48.0 balance figure and the "你向Ta第1次表白" text check are now each written once.